The window that lists the last sorted equipment builds each row's label ("Nº <number>/<year> <type> <capacity>") with an explicit cast of a fresh string literal to `WDObjet` before concatenating. The same pointless cast appears across many windows and procedures. It adds noise and makes these string-building lines harder to read and maintain. I want the label-building code cleaned up so it reads plainly, with the text shown to users unchanged, and kept consistent with the same cleanup in the other windows.

In the equipment loop of `GWDFWIN_Triagem_Equipamentos`, each row's `STC_Equipamento` value comes from `new WDChaineU("Nº ")` cast to `WDObjet`. It then calls `opPlus` in a chain on the query fields `app_tri_num_equip_app`, "/", `app_tri_ano_app`, " ", `nometipo`, " ", `desccapac` from `qry_ultimos_triados`. The cast is there only so `opPlus` resolves on the base type. `WDChaineU` is probably a `WDObjet` subclass and should already have `opPlus`, so the cast adds nothing and only clutters a long line.

I'll drop the parenthesised cast and call `opPlus` directly on the new `WDChaineU`. The concatenation order, separators and fields stay the same. I'm not adding a helper or rewriting these as formatted strings. Those options would change far more code than this, and the pattern repeats across files such as `GWDFWIN_Pedido_Impresso_BKP`, `GWDFWIN_Pesquisa_Cliente`, `GWDFWIN_Equipamento_Triado` and `GWDCPCOL_Envio_Dados`, which get the same mechanical edit. One thing I still need to check is whether `WDChaineU` overrides `opPlus` with a different return type or behaviour. If overload resolution picks another method, the result could differ, for example in how a null or empty field gets concatenated.

A test should load one row from `qry_ultimos_triados` and check that the label comes out exactly as "Nº N/Y type capacity", including the "º" character and single spaces. A second case should leave `nometipo` or `desccapac` empty, to confirm the output matches what it was before the edit.